When a user ticks courses in more than one group of the project list and then taps a group, the screen sends the teacher ids and appointment values of every ticked course, including ticks from other groups. Tapping a group should use only the courses ticked in that group. With no ticks in that group, nothing should open, even if other groups have ticks.

On a group click, the screen takes the group's classId from classifyAll0720. It then copies teacherIdList and joinAppointList straight from the adapter's getTeacherIdlist and getJoinAppoint. Those adapter lists collect ticks from every group, so the classId belongs to one group while the ids and appointments can come from several. That mismatch is the bug. I can't filter the adapter's teacher list directly because it doesn't record which group each entry came from. So I build fresh lists instead. I walk the tapped group's getClassifyAll and keep each course whose joinAppoint value, as a string, is in the adapter's joinAppoint list. For each kept course I take its tchId and joinAppoint together, which keeps the two new lists aligned by index.

This relies on a joinAppoint value identifying a single ticked course. If two groups can share a value, a tick elsewhere would still leak in, and that needs a look. The order now follows the group's course order, not the order of ticking. When nothing in the group is ticked, the lists are empty and the existing size check stops the click, so nothing opens. The null guard is now redundant but harmless. A test should tick courses in two groups, tap one, and check that the teacher ids built into sbTeacherId come only from that group. A second case should tap a group with no ticks while another group has some, and check that nothing opens.